The heatstroke push notifier still builds and posts its notification through the app's old custom notification helpers and its own image-loading wrappers. The earthquake/tsunami, temperature-difference and typhoon notifiers are moving to the standard AndroidX notification APIs and a shared way of reading the title and body from the push payload. The heatstroke notifier should match them. It should also key its tap intent on the message's area rather than its message id. The posted notification should look and behave as before: same icon, auto-cancel, high priority, expanded text, and an optional large icon.

Today `HeatstrokeNotifier.notify` builds a PendingIntent from `message.id` and drops the message if that returns null. It then builds the notification with the in-house `NotificationBuilder` and hands it to `postNotification` with a `NotificationManagerWrapper`, using `channel.name` as the tag and 11 as the id. `buildNotification` reads title and text via `parseContent(map)` and passes both through `NotificationBuilder.limitLength`. It sets the small icon by writing `builder.notification.icon = 2131230957`. Auto-cancel is set with the raw `setFlag(16, true)`, and priority with `priority = 1`. The expanded view uses a custom `TextStyle(0)` with `bigTitle` and `bigText`. `loadIcon` goes through `ImageRequestBuilder`, `applyRequestDefaults` and `imageLoader(context)`, and reads `result.image?.toBitmap()`. All of it is wrapped in `runCatching`, so any failure becomes null.

The sibling notifiers are switching to `NotificationCompat.Builder`, `NotificationText.from`, and `NotificationManagerCompat.from(context).notifyIfPermitted`. The earthquake/tsunami and temperature-difference notifiers also key their intents on `areaId`, so this class is the odd one out. I'm translating each call one-to-one rather than keeping a thin adapter over the old helpers. An adapter would just preserve the magic numbers. `setSmallIcon`, `setAutoCancel(true)` and `setPriority(PRIORITY_HIGH)` say plainly what 16 and 1 meant. `BigTextStyle` with `setBigContentTitle` and `bigText` replaces `TextStyle`. The icon resource stays the same literal, and so do the tag and id 11.

For the image I'm calling Coil directly with `ImageRequest.Builder` and `Coil.imageLoader`, and reading `result.drawable?.toBitmap()`. I set `allowHardware(false)` explicitly. The bitmap ends up in a notification and is also drawn onto a Canvas for the large icon, and hardware bitmaps are probably not usable for either. I'm not sure whether `applyRequestDefaults` did the same, so stating it here is the safer choice. The `runCatching` fallback to null stays, and so does the branch that leaves the large icon null when there is no icon.

One behavioural point needs care: `limitLength` disappears from title, text and big text. I still need to check whether `NotificationText.from` or the system truncation covers what it did, and whether `NotificationText` exposes `text` where the old parser exposed something else. The switch to `areaId` also changes what `createPendingIntent` receives. Its parameter use and `NotificationIntentDispatcher`'s expectations probably need a look. `notifyIfPermitted` presumably checks notification permission before posting. I should confirm the old `postNotification` did the equivalent, so that quietly not posting isn't new behaviour.

A test should build the notification with a dummy PendingIntent and assert several things: the small icon, that `FLAG_AUTO_CANCEL` is set, high priority, and that the title, text and big-text extras come from the payload. It should also show that a failing or absent icon URL still yields a notification with no large icon. Another test should show that `notify` passes `areaId` to intent creation and posts nothing when the intent is null.